The glow colour picker opener still calls the colour picker dialog builder through the short names h, d, m and c. The library's builder exposes descriptive methods instead, so this opener has to use those for the dialog to build and show. The white initial colour, flower wheel, density 12 and the OK/Cancel behaviour must stay the same.

Right now showColorPicker in GlowColorPickerAltOpener sets the title, then calls h(Color.WHITE), wheelType(FLOWER), d(12) and m with an empty listener, adds the positive and negative buttons, and calls c() before show(). The rest of the chain already uses readable names: with, setTitle, wheelType, setPositiveButton and setNegativeButton. The builder's matching calls are initialColor, density, setOnColorChangedListener and build. The sibling action classes already end their chains with build(). GlowColorPickerOpener carries the same h/d/m/c chain and needs the same fix.

I only rename the calls. I considered keeping the old names behind wrappers, but that would hide the library's real API, and every other picker call site is moving to the real names anyway. All arguments stay as they are. The color-changed listener stays a no-op, and the positive callback keeps its index-0-before-redraw order. After the change, a test or manual check should confirm the dialog opens on white with the flower wheel at density 12, and that OK still updates index 0 and redraws the grid. It is probably worth also checking the project for any other short-name callers that remain.